The fields on HomeBaseActivity that hold each screen's fragment have names that do not match what the screens are. The note-list screen is in shareFragment, the note screen in participantFragment, the sign screen in rosterFragment, and so on. Tests and readers misread which screen they touch. The fields should be named after the screens they hold.

Today HomeBaseActivity keeps NoteListBase in shareFragment, NoteFragmentBase in participantFragment, SignFragmentBase in rosterFragment, MeetFragment in waitingFragment and TempCloseBaseFragment in whiteboardFragment. The currentState Javadoc repeats these wrong names. In RecordTest, clicking the note list's noteSign button goes through activity.shareFragment. The two removal tests pass activity.rosterFragment and activity.participantFragment to Screens.remove, so their intent is hard to read. I am renaming the fields in the activity: noteListFragment, noteFragment, signFragment, meetFragment, connectFragment, loginFragment, faceFragment, tempCloseFragment. The screen-code comment gets the same names. Adding accessor methods alongside the old names would keep the confusion alive, so I am not doing that.

Each reference to these fields has to follow the rename. That covers RecordTest, HearingsTest's reflection on meetFragment, and removeAllFragments. Related names are cleaned up at the same time. VideoFragment2 becomes VideoFragment_, its view fields get descriptive names, and the speech callback onResult2 becomes onSpeechResult in VoiceRecognizer.ResultListener. Behaviour should not change. The tests keep the same flows and state numbers (5, 7) and only point at the correctly named fields.